Our view cells and screens register their Rx subscriptions by passing each Disposable, together with the CompositeDisposable, into an unclear helper, `f7.a_2.a(...)`. This reads backwards and hides what is going on. We want every binding to read as a straightforward subscribe chain that is added to the owning container, with the same lifetime as before.

In this cell, two bindings go through `f7.a_2.a(subscription, disposable)`. One is the name label fed from `vm.nameObservable(...)`, and the other is the `visible` stream driving `switchView.isChecked`. The helper's name says nothing, and the wrapping pushes the container to the end of a nested call. The same shape repeats in HomeSettingCell, StockRefinementSelectCell, ForeignNewsDetailView, AuthSettingFragmentUI and the alert trigger area layout. I'll switch to RxKotlin's `addTo` extension from `io.reactivex.rxkotlin` in each of those files, along with the others still left to look at.

The reason to use `addTo` instead of tidying the helper is that it is a standard extension: it adds the Disposable to the given CompositeDisposable and returns it, and the call sites here already ignore the return value. The argument order puts the subscription first, so each chain keeps its natural reading order. In the trigger area file the `f7.a_2` import is only used for this, so I'll replace it with the `addTo` import.

I still need to check that `a_2.a` does nothing beyond adding to the container, or behaviour could quietly change. The re-entrant checked-listener comment stays valid, since the subscribe body is unchanged.

A test should confirm that disposing the cell's container ends both bindings: later emissions should update neither the label nor the switch.